When the stored last chat id is -1, meaning an earlier load reached the end of the chat list, the initial refresh is skipped and the chat data never gets updated from the network again. After that, opening the chat list should still do a fresh initial load.

Right now `initialize` reads `lastChatIdKey` from `preferenceManager`. If it is -1, it sets `endOfPaginationReached = true`. Then it returns `SKIP_INITIAL_REFRESH` for any value that is not null and not 0. The existing comment admits that -1 falls into that branch only because it is not 0. So once a previous session hit the end, every later start skips the refresh, and APPEND also returns at once because of the flag. New messages or chats never come in. The fix is to also exclude -1 from the skip condition, so that case gets the launch-refresh action in the else branch.

I keep setting `endOfPaginationReached` for -1. The refresh that now runs should probably set the flag again, and I need to check that the refresh path overwrites or clears the stored key. Otherwise a stale -1 could hold APPEND off after new data arrives. A test should pin down three things: -1 triggers a refresh, a positive id still skips, and null or 0 still refresh.